The paging callback in ActivityListFragment is hard to read. The local holding one page of parsed results is named `activity`, a singular name right beside the `activities` field it is appended to. The `hasMore` check also wraps a boolean in a redundant ternary. This should read clearly without any change in behaviour, matching the cleanup going on across the other screens.

When a response arrives, the fragment parses the "activities" array into a list. On page 1 it clears `activities`, then appends the new page and notifies the adapter. It sets `hasMore` by checking whether the page held exactly 5 items, written as `5 == size ? true : false`. The local is called `activity`. It sits right next to the `activities` field, and the app also has its own `Activity` model type. That makes it easy to misread which collection is being added to.

I'll rename the local to something that says it is one page of results, and reduce the ternary to the comparison itself. Both are pure readability edits. The clear-on-first-page logic, the adapter notification and the 5-item rule stay exactly as they are. Nothing outside this block refers to the local. There is no new behaviour to test. Existing paging tests, if any, should still see `hasMore` true only for a full page of 5.